The more-matches listing container fragment no longer builds against the current shared profile, tracking and chat modules. The action-state type, event journey type and chat navigation entry point have moved. The delegation adapter and launch-param classes use new parameter names. The listing UI states have been renamed. The fragment needs to compile and behave as before: skeleton while waiting, rows once loaded, chat and upgrade actions routed correctly, and profile detail and listing screens opened with the right profile type, ids and journey. This matters because the listing screen currently can't ship at all.

Right now the fragment imports ViewState from actionstate, IEventJourney from journey, and ActionNavigator from navigation. It builds ProfileTypeDelegationAdapter with preferenceHelper, event, tabId, stateChangeListener, openEngagementProfile and openMorePage. It renders EventListingUiState.Loading and Loaded(items). It opens details with a LaunchParams.FromListing that takes selectedProfileTypeConstants, selectedProfileId and profileIdList. None of those names match what the shared modules expose now, so the file fails to compile.

For the three moved types I want to use import aliases rather than rename every usage. ProfileState is aliased as ViewState, app.tracking2.EventJourney as IEventJourney, and chat.ChatLauncher as ActionNavigator. The bodies of onActionStateReceived and the adapter lambdas then stay readable and the change stays small. Renaming all the usages would be cleaner long term, but it touches many more lines for no behavioural gain. One catch is that EventJourney is also imported directly, so both names now refer to the same type. That is a bit odd, but it is legal. The chat entry point is also called differently: ChatLauncher exposes launch, not navigate. So that one call changes while the arguments stay the same: requireContext(), state.data.toMap(), true.

The adapter takes its arguments by name, so I map each one to its new name. preferenceHelper becomes iPreferenceHelper, tabId becomes tab, stateChangeListener becomes parentActionListener, openEngagementProfile becomes openProfilePage, and openMorePage becomes openProfileListing. The event argument becomes eventJourney, and it now takes the plain journey from buildEventJourney() rather than the KMM conversion. ProfileListingLaunchParams.FromListing still wants a KMM journey, so toKmmEventJourney stays there. Its other fields are renamed to profileType and isFromListing, with the value still true.

In openProfileDetails the current code casts eventJourney to KmmEventJourney. That only worked while the adapter handed back a KMM journey. With the lambda parameter now typed as app.tracking2.EventJourney, the cast would fail at runtime. So I convert with toKmmEventJourney() instead. The launch param fields become profileType, landOnDisplayableItem and listOfProfileIds. There is also a new locationNearMeData field, which I pass as null because the listing path has no location context. I should confirm that null is an accepted "no location" value for the details screen. If nothing else uses the KmmEventJourney import after this, it probably becomes unused and can be dropped.

For rendering, the skeleton branch moves from Loading to EmptyState and the loaded branch from Loaded to LoadedState, reading eventTypes instead of items. I still need to check that EmptyState really is the "before data arrives" state. If it actually means "no results", the skeleton would spin forever on an empty response, and that branch would need rethinking. The else branch stays a no-op, so any other state leaves visibility as it is.

Tests should check three things. First, renderState with EmptyState shows the skeleton with one row per requested profile type, and LoadedState hides it and passes eventTypes to the adapter. Second, a ChatScreenState goes through ChatLauncher.launch with the state's map and true. Third, opening a profile builds FromListing with the tapped id as landOnDisplayableItem, the ProfileId items from the adapter as listOfProfileIds, a converted journey, and null location, with no ClassCastException.